The left-hand column (images tree above the task view) grows as wide as its widest child. Long image names or wide task content make the whole column too wide and push a horizontal scrollbar onto the outer container. The column should narrow to the space it is given, with its views fitting inside and no sideways scrolling.

Today `gauche` is a plain JPanel with a vertical BoxLayout, holding a JScrollPane around viewImagesTree and then viewTask. Its preferred width is the maximum of its children's preferred widths. When the column probably sits inside a scrolling container, that width makes the column scroll sideways instead of making its views fit. The fix I want is to keep the reported preferred height and claim zero preferred width. The parent then sizes the column to the visible width, and the inner JScrollPane and viewTask lay themselves out within it. I prefer this to setting a fixed preferred or maximum size, which would freeze a pixel width. It is also simpler than implementing Scrollable on a subclass, and it is less code.

One edge case: a zero preferred width could let a layout manager collapse the column entirely. I need to check how `gauche` is placed, for example in a split pane or a BorderLayout region, and confirm it still gets real width. A test should widen the tree's content and check that the column does not grow past its container and that no horizontal scrollbar appears.